The prop set-meal list adapter no longer lines up with the rest of the mine module. It imports its item binding from a package that does not hold it. It overrides a bind hook under a name the base binding adapter does not seem to use. It also refers to item views (the recommend marker, the amount text, the background image) by ids the layout does not have. The module needs to build again with this adapter working as before: day label, recommend marker, two-decimal price, and the highlighted background and text colour for the selected meal.

Today PropSetMealAdapter extends BaseBindingAdapter and fills each row in an override named bindItem, with both a two-argument form and a payload form. The row shows "${item.days} day", shows a recommend view when item.recommend == 1, and writes item.amount.formatTwoDecimals() into an amount text view. updateSelectState swaps the background drawable between mine_item_prop_set_meal_bg_1 and bg_2 and sets the text colour to mine_color_DF6C00 or mine_color_333333. The trouble is the names. The binding is imported from app.mine.binding. Views are reached as recommendTag, amountText and background. RechargeProductAdapter already overrides convert against the same base class, so the base hook is probably convert, and the bindItem overrides would not override anything.

The fix is to follow what the sibling adapters use and not add a bindItem alias to the base class. PropAdapter, CpDetailEmptyAdapter and FansListAdapter are moving to convert as well. Keeping two hook names would split the adapters. I will import PropSetMealItemBinding from mine.binding and rename both overrides, including the super call in the payload form, to convert. The views become recommendImage, priceText and bgImage, and priceText is also used in updateSelectState for the colour. I still need to confirm these ids against the item layout, since a wrong id only fails at compile time. The rest stays as it is: the day label, the recommend == 1 check, the early return on an empty payload list, and the logic where only the first selected item sets the position while it is still -1.

A test should bind a meal with recommend 1 and one with another value and check the marker's visibility. It should check that the price shows two decimals and that selecting swaps both the drawable and the colour of the day and price text. It should also check that a payload-only rebind updates the selection without disturbing the stored position.